The cruise itinerary map screen no longer builds against the renamed shared helpers. The base map fragment, the app constants and the map presenter have new names and visibility, and this fragment still uses the old ones. The balloon photo is also cached under a true/false flag instead of a key taken from the picture URL, so different photos can share one cache entry. The screen should build again, show day numbers, arrival and departure text and day titles as before, pick the downloadable guide the same way, and cache each balloon photo under its own URL.

Right now the fragment overrides `loadMapDefinition` as `protected final` and returns null. The base `BaseMapFragment` declares it `public`, and Java does not let an override narrow access, so the override has to become public. It can stay final and keep returning null, because the cruise map does not take its bounds from the stored `BoundingBox` the way the base does. The surface view is reached through `getMapView()` and cast to `SKMapSurfaceViewIMap`. The base now builds its controller through `createMapPresenter`, so I reach the surface through the `mapPresenter` it keeps, with the same cast, and call `getMapSurfaceView()` on that. I still need to check that `mapPresenter` is visible to subclasses and is set by the time the cursor loop runs.

Several `AppConstants` helpers have new names. The day number from the cursor and the GMT-converted `zdestinations_zstartdate` now comes from `cruiseDayNumber`. The arrival and departure rich text now comes from `formatArrivalDeparture`, and the main-cap title from `dayLabel`, which is called from two places: the title branch and the fallback name when `ZDS_ZNAME2` is empty. These are renames only. The arguments stay the same, so the labels should read as they do now. It is worth checking that the renamed methods kept their bodies.

The real bug is in the balloon photo. `ImageLoader.loadImage` gets `CommonUtils.isNullOrEmpty(info.pictureUrl)` as its first argument, and that returns a boolean. Inside the non-empty branch it is always false, so every cruise photo ends up under the same cache key. The logo code in the transport detail screen builds a key from a hash of the URL, which shows the first argument should be a key derived from the URL. I use `CommonUtils.toFileKey(info.pictureUrl)` so each distinct URL gets its own cache file in the cache directory from `StoragePaths`. I need to confirm that `toFileKey` exists further down in `CommonUtils` and gives a name that is valid as a file name. When the URL is empty, the photo view is still hidden, as before.

Guide parsing uses `AppConstants.GUIDE_FIELD_COUNT`, which apparently no longer lives there. Nothing else here needs it, so I keep a private `GUIDE_FIELD_COUNT` of 4 in this class, documented as sku, name, id and download URL. I put it here rather than bringing the constant back to a shared class for one caller. The selection logic does not change. Each entry is split on "---###---", only splits with exactly four fields count, and an entry is used only when its download URL is neither empty nor "-1" (compared case-insensitively). Entries with three or five fields are still skipped.

Other files are updated along with this one: the base map fragment, the transport detail screen and the shared helpers. Any other subclass of `BaseMapFragment` that overrides `loadMapDefinition` with weaker access, or still calls `getMapView()`, needs the same fix. I should search for those before finishing.

A test should check that two different picture URLs produce different cache keys and that the same URL always gives the same key. It should also check that an empty URL hides the photo view, and that guide selection returns the first four-field entry with a usable URL while skipping "-1", empty URLs and entries with the wrong field count. A smoke check that the day number and "Day N" title on each annotation match the cruise dates would confirm the renamed helpers behave the same.